In the flag-drawing code of the orthogonal tiled map renderer, the local holding the extra capital point for the four special country ids is named `countryCapitalPoint2`. The numeric suffix makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

Today, for country ids 8, 21, 111 and 115, the renderer looks up a second capital point in `GdxMap.countryCapitalPointOnMap` under the key `countryIdMap + 200`. It then calls `drawCasheFlag` with the same sprite, selection flag and zoom for that point. The comment above the block already explains this. The variable name `countryCapitalPoint2` says little beyond "another one", and the digit suffix looks like a leftover counter. Renaming it to `secondCapitalPoint` makes the name match the comment.

This is a purely local rename inside one block. The lookup key, the id condition and the call arguments all stay exactly as they are, and no other declaration in scope should collide with the new name. I'm not touching the spelling of `drawCasheFlag` or the hard-coded id list, since that would widen the change. There is nothing new for a test to pin down. An existing rendering check for those four ids should still pass unchanged.